Leaving the game screen never releases its button-click sound player, so each visit leaves a native media player behind until the process dies. The same happens on the age, gender, details and dashboard screens. The in-game link handler also treats any URL that merely contains the text "t.me" as a Telegram link and opens it outside the app. Players should be freed when a screen closes, and only real Telegram links should be redirected.

PlayGame creates btnClick with MediaPlayer.create in its setup and never releases it. onResume only calls super, and there is no onDestroy. Each new instance therefore holds a player that is never freed. I am adding an onDestroy override that calls super and then btnClick.release(). This is the lifecycle point that matches the "created once per activity instance" comment, and I will update that comment to say where the release happens. Releasing in onPause or onStop would not fit, because the same instance keeps using the player after it resumes. Gender, Details and Age need the same override. DashboardUi also has to release mMediaPlayer, including before it replaces that player with a new one.

The Telegram branch matches with url.contains("t.me"). Any URL with that substring anywhere in its host, path or query goes to the external VIEW intent. I will compare Uri.parse(url).getHost() to "t.me" exactly. A URL with no host returns null, and equals then fails without throwing. Subdomains of t.me stop matching, which seems acceptable. The earlier branches in this handler probably use substring checks too and still need a look.

Tests should pin down that btnClick is released on destroy, and that a URL with t.me as its host still goes through the Telegram intent. A URL that only contains "t.me" in its path or query should not.